Several Robolectric test classes each contain their own copy of the steps that start MainActivity and get past the password screen. The copies have already drifted apart: one checks for the "Add album" text, the others check for visible fields. A single shared way to reach the unlocked app is wanted, so that every test goes through the same path the user takes.

In SettingsTest, the helper that launches the app builds MainActivity with Robolectric, calls UiDriver.settle(), and, if UiDriver.fields(activity) is not empty, types the password into the first field and clicks "OK". ImportTest.openAlbum does exactly the same with "1234". AlbumListTest does almost the same, but it decides on the absence of "Add album" text rather than on shown fields. The repetition is how these have drifted, and any change to the unlock flow would have to be made in every copy.

I am moving this into UiDriver as a static unlocked(password) method, using the field-based check. Two of the three copies already use that check, and it does not depend on what the album list says. After that, SettingsTest's helper returns UiDriver.unlocked(password), and the ActivityController import, which nothing in the file uses, can go. The other callers are switched over at the same time. The existing tests in each class should still pass on both a first run and a later run.